The main-screen model class does not compile. It refers to a stream type, a request-body type, a media-type helper and a JSON helper by names or packages that the project no longer has, and it calls service methods that are not on the current API interface. The class should build against the RxJava and OkHttp types and the current JsonUtils location, and each method should call the matching endpoint on the API interface. Every method must keep sending the same request bodies, query parameters and fixed values it sends today, so the main screen behaves the same.

MainModel implements MainContract.Model and is a thin layer. Each method hands its call to ApiClient.getInstance().apiService, some after building a query map or a JSON body. Today the return types use f_2, the bodies are built with ab.create(v.b(...), json), and JsonUtils is imported from com.cyratro.library.utils. It is unclear what those short names refer to. The API interface now returns io.reactivex.Flowable and takes okhttp3.RequestBody, and MainContract declares Flowable for every Model method. This class therefore has to follow, or neither the interface nor the calls will line up.

The type changes are mechanical. f_2 becomes Flowable in every signature. ab becomes RequestBody, and v.b(...) becomes MediaType.parse with the same "application/json;charset=UTF-8" string. JsonUtils moves to com.cyratro.library.util, which MineModel also uses. I use the two-argument RequestBody.create(MediaType, String) form because it takes the same arguments in the same order as the existing calls. It also probably matches what the other models use, which is worth a check across the project.

The harder part is the service method names. getNewUser, getShopCar, markRead, addCart, bindDeviceToken, getMessages, getVersion, logout, getAdvertPop, reportPopupAction and reportDeviceInfo do not match what the API interface declares. I map each to the interface method that hits the intended endpoint: getCustomer, getCart, updateCart, updateDeviceToken, getMessagesIndex, getAppVersion, getInitInfo (unchanged), getPopupAdvert, postPopupLog and postAppLog. MineModel needs the same getNewUser-to-getCustomer rename, so I keep the two consistent. Two pairings need a closer look before I trust them. markRead goes to removeCartItems, and logout goes to anonymousAuth, the GET on auth/anonymous. The logout one is probably deliberate, dropping the session back to an anonymous token. The markRead one I should confirm against the interface's path and parameters. I won't rename the public Model methods, because MainContract and its callers rely on them.

The request content must not drift. In fetchShopCart, pathId, deviceNo and customerId are always put, and contactId is added only when TextUtils.isEmpty says it is non-empty. submitOrderRecord keeps a Map<String, Object> so the amount goes into the JSON as a number. submitFeedback still sends content under the "deviceToken" key. fetchVersion and saveUserSetting keep the hard-coded "ANDROID". submitRecord keeps its odd key assignments, such as phoneNo under "osVersion", because the wire format is what the server sees. Fixing that is a separate question. HashMap key order is still not guaranteed, which the comments already note.

Other places also have to change: MainContract's Model signatures, MineModel, the presenters that subscribe to these Flowables, and any remaining files that import the old names. Those files probably get the same mechanical treatment, and a full build is the real check that nothing still references the old types or service method names.

A test should use a fake or mock apiService to pin down which service method each Model method calls. It should capture the RequestBody and assert its media type and JSON contents, including that amount is numeric and that type is "ANDROID" in saveUserSetting. For fetchShopCart, it should check that contactId is absent when null or empty and present otherwise. It should also check that fetchVersion passes "ANDROID" and that logout reaches the anonymous-auth endpoint.